When a watermark-removal parse returns a JSON answer that has no "code" field, as the URL_VIDEO2 GET endpoint does, nothing happens: the exception is only logged and the user never sees "解析失败". The parse should end as a visible failure instead of hanging silently.

Today IWaterPresenter's onSuccess reads response.getString("code"). If the code is "200" it parses the entity; for any other code it calls view.onResponseWater(false, null). A missing field throws JSONException, though, and the catch block only calls printStackTrace. The view is never told, so the UI probably keeps waiting and no "解析失败" toast appears. I could check response.has("code") before reading it, but then any other JSON error in the success path would still be swallowed. Reporting the failure from the catch covers every case. So I add view.onResponseWater(false, null) there and update the comment to say the JSONException also ends as a failure.

The test in WaterMarkJobTest builds a real IWaterPresenter and attaches the activity. It requests the URL_VIDEO2 prefix, taken from the jkx.URL_VIDEO2 system property, with a douyin link appended. It then waits up to 5 seconds for the "解析失败" toast. This assumes the stub server answers that GET without "code", which I still need to check.